The resale transaction pager sometimes labels a page with the wrong month. On days near month's end, for example the 31st, a transaction from a shorter month shows as the next month. Separately, a failure while filling a page can leave that page blank or missing. Every transaction page should show its correct month and year, and a page should stay in the pager even if one field fails to populate.

In instantiateItem I build the month label from Calendar.getInstance(), which starts at today's date. I then set MONTH from item.getMonth() minus one, then YEAR. The day-of-month is still today's. If today is the 31st and the item's month has 30 days, or is February, the lenient Calendar rolls over into the following month, and "MMM yyyy" prints the wrong month. Pinning DAY_OF_MONTH to 1 before setting the month stops the rollover for every month. I use that rather than clearing the calendar because only the month and year matter here.

The outer try ends with addView on the ViewPager. Any exception before that point skips the addView, yet the view is probably still returned and the page ends up empty. In the catch, I add the view if it is non-null and has no parent yet. The parent check avoids a second add when the failure happens after the view is already attached. Tests should format month 2, and months with 30 days, while the current day is 31, and should force a binding exception to confirm the page is still added exactly once.